The screenshot settings form misbehaves when a field holds bad input. An empty or non-numeric capture key or settings key makes the OK command throw straight out of the command handler. A bad interval or compress level is only noticed after the record store has been opened, and the canvas then comes back as if the save had worked. Loading settings can also leave the store open when it exists but holds no valid record. A failed save should keep the form on screen so the user can fix the fields or cancel, and no store should be left open.

Today `load` opens "agrj_jie" with create set to false, reads record 1 and decodes the keys, the interval, the compress level and the UTF-8 prefix that starts at byte 13. It calls `closeRecordStore` only at the end of the try block. If the open works but `getRecord` throws, or the record is shorter than 13 bytes, control goes to the defaults branch and the store stays open. I'll declare the store before the try block and close it in a finally block. That close gets its own try/catch, so a failing close can't hide the defaults that were just applied.

In `commandAction`, the OK branch parses `captureKeyField` and `setKeyField` before its try block. An empty field therefore throws NumberFormatException out of the handler. The current test has to catch it, and only then does it check that the form is still current. `intervalField` and `compressField` are parsed inside the try block, after `openRecordStore(..., true)` has already run. A bad value there is swallowed by the empty catch, and the code falls through to showing the canvas again. That looks like success even though nothing was written, and the freshly opened store is probably never closed.

I want all four parses, plus the read of `pathField`, done inside the try block and before the store is opened. Then a bad field fails before any store exists. The catch should return, so a failed save leaves the form current instead of falling through to the canvas. I could validate the fields separately and show an alert, but the rule that every command except a failed save leads back to the canvas is simpler. The user can already edit the fields again or choose cancel. Because the catch takes any Throwable, a failure in the store calls or the UTF-8 encoding also keeps the form. The comment at the top of `commandAction` has to change to describe this.

One edge case: the statics are assigned one after another, so an error in a later field comes after earlier fields have already been assigned. The existing test case empties a key field and still expects "91,93,0,1," plus the prefix afterwards. That expectation stays, and it still holds with the new ordering. The record layout does not change: 4 bytes each for the capture key, the settings key and the interval, 1 byte for the compress level, then the prefix. The values written are the same as before. Only the order of parsing and opening moves.

The test should pin down several things. Pressing OK with an empty key no longer throws. The form stays current. The values are unchanged. No record store gets created. It no longer needs to wrap the command in a catch. It would also help to cover a bad interval or compress value, again checking that the form stays and no store exists. A load test against an existing store that has no record 1 would be useful too, checking that the defaults are applied and a later open and save still work.